The delivery-task code in the viewmodel package is hard to read. It uses opaque local names such as `factioldel`, casts response bodies without need, and keeps unused imports and discarded calls. I want it tidied so the naming is clear and consistent, with every call behaving exactly as it does now.

In this file, `getMobileDeliveryTaskListFilterTask` builds the `iDeliveryTasks` client into a local called `factioldel`. It then calls `iGetMobileDeliveryTaskListFilter(filter)` on it and handles the body. The same meaningless name turns up in the doc, detail, docs and comments task functions. The intent of `factioldel` is unclear, so readers have to guess it. I'll rename it to `taskApi`, the name `DeliveryService` already uses for its client locals. Doing the same across the sibling files keeps them matching.

This is a rename only. The null-safe chain from `onGetAPI()` through `create`, the call, `body()` and `let`, and the exception handling all stay as they are, so the "Y" network flag is set in the same cases as before. Other files are getting related cleanups: redundant casts, an unused Gson call and stale imports. Those are separate edits, and I still need to check their callers compile. A test here only needs to confirm that a null body and a thrown exception both still set `isNetworkIssue` to "Y".